The listener that opens and closes the "tip" section of the bitmap spot tool's settings panel is confusing to maintain. Its constructor parameters and fields carry names from another section (interval, density, pressure, a density checkbox), and each bar argument after the radius bar is stored in the field one place earlier, which a comment calls out as a trap. The tip section's controls should be named for what they are (radius, density, flattening, rotation, rotation lock), each stored under its own name, and all still shown and hidden together with the heading colour change.

Right now the constructor takes owner, four CustomSeekbar arguments, a CheckBox and the heading TextView. It keeps radiusBar as is, but puts the densityBar argument into intervalBar, pressBar into densityBar and hardnessBar into pressBar, and the checkbox into denseCheck. onClick flips owner.viewStateTip, then sets all five controls to VISIBLE with the label LTGRAY, or to GONE with the label WHITE. Since every stored control is toggled the same way, the shifted mapping does not change what the user sees. The fault is that the names lie, and anyone who later treats one bar on its own will act on the wrong control. The same shifted pattern appears in the sibling jitter and option listeners, which I am cleaning up alongside this one.

I will not add to the comment explaining the shift or reorder the assignments to fit the old names. I will rename the parameters and fields after the tip section's own controls (densityBar, flatteningBar, rotateBar, lockRotateCheck) and assign each one to the field of the same name. That removes the need for the warning comment altogether. The visibility and colour logic stays as it is, only with the new field names.

The types and order of the parameters stay the same: owner, four seekbars, a checkbox, a label. So existing callers still compile. They may already be passing the bars in whatever order made the old shift work, though. I still need to check the construction site in the tool to confirm that the second to fifth arguments really are radius, density, flattening and rotation, in that order, and that the checkbox is the rotation lock. Otherwise the names would simply be wrong in a new way. Behaviour does not depend on that order, but correct naming does. The toggle starts from whatever owner.viewStateTip holds, so the first click's result depends on that initial value.

A test should build the listener with five distinct mock views and a label, then click it twice. It should check that viewStateTip flips each time, that all five controls become VISIBLE and then GONE, and that the label goes LTGRAY and then WHITE. If the fields are exposed for testing, it should also confirm that each argument ends up in the field of the matching name.